The ad request URL in MaxSdk is hard-coded into the fetch call, so every run sends ad requests to the same server. It should be a setting that a run can point at another ad server, such as a test one, without editing the fetch code. The default must still be today's URL.

Right now the fetch path in MaxSdk builds a JSON param with addRequestId(getAdFetchParam()). It then passes a literal URL template with a %1$s placeholder for the ad unit id to UrlBuilder2.buildUrl together with reqConf and adUnitId, and posts the result through networkAgent.postAsync. Because the template is a literal inside that call, nothing outside the method can change where ads come from.

I'll lift the template into a public static String field on MaxSdk, next to ERR_OK, with the current URL as its default. The call then reads the field. A public mutable static is the least intrusive option. The alternative the code suggests is threading the URL through init or reqConf, but that would change signatures other callers, such as the new AdManager that calls MaxSdk.init, depend on. Callers must keep the %1$s placeholder, or buildUrl probably produces a URL without the ad unit id. The field should be set before the fetch runs. A test should check that with the field untouched the built URL matches today's, and that overriding it redirects the request while the ad unit id is still substituted.